The edge-to-edge base activity sets up full-screen drawing through project-local wrapper helpers instead of the standard AndroidX calls. Other screens and the insets applier are moving to AndroidX window-insets types. This screen should draw behind the system bars and receive insets through that same standard path.

Today EdgeToEdgeActivity turns off decor fitting with DensityUtil.setDecorFitsSystemWindows and registers its InsetsApplier through ViewInsetsUtil.setOnApplyWindowInsetsListener. InsetsApplier now implements AndroidX OnApplyWindowInsetsListener and works on WindowInsetsCompat rather than the old InsetsListener/WindowInsetsState types. So it has to be registered with ViewCompat.setOnApplyWindowInsetsListener, because that is what accepts such a listener. For consistency I'll also call WindowCompat.setDecorFitsSystemWindows directly. DensityUtil's version only forwards to it, so behaviour does not change, and this matches what BaseActivity and AboutActivity do.

The listener is still attached to `window` with the same constructor arguments, including the saved initial bottom padding and isFullscreen reset to false. Only the import lines and the two helper calls change. I should check for other callers of ViewInsetsUtil so the old helper is not left half-used. A test should confirm that the root and the scrollable view get the status-bar and navigation-bar padding, both with isFullscreen false and with it true.